The integration test that checks plugin events reach another plugin still listens for the cross event and calls the plugin's cross-notify entry point. That event is leaving the public API, so the test must stop depending on it. It should still prove the game-end event arrives with the right player, mode and outcome.

Today the Ears listener in IntegrationJobsTest has two handlers, one for PrivatixGameEndEvent and one for PrivatixCrossEvent. job19EventsReachAnotherPlugin first checks the game-end event's player, mode "NORMAL" and outcome "NONE". It then runs plugin.crossNotify(alice, "LOSE", 3, null) on the server and reads the last heard event as a cross event, asserting "LOSE" and a count of 3. Once the cross event and crossNotify are gone from the plugin, this file no longer compiles. That would take the whole integration suite down with it, not just this one check. Other test classes are being trimmed the same way, probably for the same kind of feature removal.

I could replace the cross half with some other event, but nothing else crosses plugins that way, so I am dropping it. I remove the import, the cross handler on Ears and the trailing crossNotify assertions. I keep the game-end checks as they are, because they still prove that events are delivered to a listener registered by another plugin. After this, nothing in the test should still refer to the cross event, and I should check for other references in the project before removing the type.